The collage frame helper uses names that hide what the values are. The per-grid-style table is called `index`, yet it holds frame ids, and `indexOfStyle` is the real position into it. The public `getDefine` takes a parameter called `indexStyle`, although its own doc comment says it passes a frame id straight through with no lookup. Readers and callers can easily confuse the two meanings. The names should say what each value is, and frame selection must behave exactly as before. This is part of a wider naming cleanup.

Today the grid-style branch picks one of eight hard-coded arrays, one for each `indexGridStyle` value from 2 to 9. It stores that array in a local named `index`. It then reads `index[indexOfStyle]` and passes the result to `mDefineFrame.getFrame` along with the main rectangle's width and height. The numbers in those arrays are frame ids, and `indexOfStyle` is the real index. The local's name is the wrong way round. `getDefine` hands its integer straight to `getFrame`, so that value is a frame id too. Calling it `indexStyle` suggests the style-table lookup that the method's doc comment says it skips.

I want names that match the meaning. The arrays become `frameIds`, so the lookup reads as "frame ids at position indexOfStyle". The `getDefine` parameter becomes `frameId`. I considered a larger reshape, such as a two-dimensional table keyed by grid style or a map, which the if/else chain seems to invite. I am leaving that for later. This pass is a naming cleanup that also touches other files, and a rename carries no risk of changing which frame a caller gets.

Behaviour has to stay identical. I keep every array literal exactly as written, including the order of 26 and 25 in style 3 and the jump to ids in the 108–124 range for styles 5, 7, 8 and 9. The guard comment stays as it is. It says the array stays null for any `indexGridStyle` outside 2 to 9, so only 1 to 9 are accepted. The dereference of the array is unchanged, so those inputs behave as they did. An `indexOfStyle` past the end of a 12-entry array also fails the same way as before. Neither bound is in scope for a rename.

Java callers pass arguments by position, so renaming a parameter should not require changes at call sites. Renaming a local is invisible outside the method. I should still search for anything that could depend on the old names, such as reflection or documentation that quotes them. The doc comment on `getDefine` already talks about a frame id, so the new parameter name now agrees with it.

A test should pin down the current mapping. For each grid style from 2 to 9 and each position from 0 to 11, the frame requested from `DefineFrame` should be the id in the corresponding table. A grid style of 1 should request frame 1. `getDefine` should request exactly the id it is given, at the rectangle's width and height. Comparing the returned frame lists before and after the rename would confirm nothing shifted.